When a detail route, insight level or status ordinal is not handled, the code currently throws an exception type with an unclear name. Crashes from these paths should instead throw Kotlin's standard NoWhenBranchMatchedException. That way logs and crash reports plainly say an exhaustive branch was missed.

Right now DetailContent checks the current DetailRoute in a chain of branches. If nothing matches and the route is not PaywallRoute.INSTANCE, it closes the composer group and throws C_2 from package A3. The comment above it names C_2 too. What that class is or means cannot be told from its name. The same throw sits in the default branch in SpendingInsights and in BudgetScreens.statusColor, which maps only ordinals 0 through 3. The failure is really "no when branch matched", so I want to throw kotlin.NoWhenBranchMatchedException directly, import it, and drop the A3.C_2 import.

The control flow stays the same. The composer still calls U(-982603797) and r(false) before throwing, so group balance does not change. Only the exception type and the comment text change. Other files that still reference A3.C_2 probably need the same swap, and I'll need to check each one. A test should push an unhandled route or ordinal through and assert the thrown type is NoWhenBranchMatchedException.